The file properties dialog fragment calls its host fragment's framework methods through short, unreadable names: p() for the activity, o() for the context, d() for the dialog, v() for the attached check and a(...) for formatted strings. Readers cannot tell which lifecycle guard protects what, especially in the late size-calculation callbacks. The code should use the standard Fragment accessor names: activity, context, dialog, attached state and string lookup. This brings it in line with the other dialog fragments being updated the same way. Behaviour should not change: same guards, same toasts, same text.

Today this dialog fragment reaches every framework accessor through single-letter calls. In onCreate-style setup it takes appContext from p().getApplicationContext(), builds the d_2.a_2 builder with p(), and inflates dialog_file_properties through LayoutInflater.from(p()). loadFolderContents and loadFileDetails toast error_file_load through p() when files is null, then bail if o() is null. The two onSizeCalculated callbacks drop late results when d() or o() is null or v() is false. After that they format file_count with a(...) and the size with SizeFormatter.formatSize(o(), ...). The comment on the first callback even spells its guard out in these opaque names, so it tells the reader nothing.

The need is readability, not a fault. Each of these calls maps onto a well-known Fragment method. p() is getActivity(), o() is getContext(), d() is getDialog(), v() is isAdded(), and a(int, ...) is getString(int, Object...). The sibling dialogs use the same mapping: ExtractDialogFragment, FileConflictDialog and OpenAsDialog are moving to getArguments, getResources, getString, getTargetFragment, setCancelable and onAttach. That is good evidence the aliases are just those methods. I'll write the standard names directly and rewrite the callback comment to match the real guard: getDialog() or getContext() null, or isAdded() false.

I'm deliberately leaving the d_2 dialog type and its builder alone. FileConflictDialog moves to android.app.AlertDialog.Builder, but this file also calls dialog.a(...) to set a drawable icon. Its loaders take d_2, so switching dialog classes here would touch more surface than this cleanup warrants. The d_2 wrapper calls such as dialog.a(new BitmapDrawable(...)) stay as they are. Only calls on the fragment itself get renamed.

Edge cases are about keeping each guard exactly as it is. The null check on the activity before the toast must stay, and the early return on a null context must stay. Both callbacks must still test dialog and context first and the attached state second, in that order, before touching sizeText and contentsText. In the icon path, getContext().getResources() is called without a null check. That matches the old o().getResources() call, so I'm not adding or removing protection there. The file_size string still takes the size text and the formatted real length as its two arguments.

Outside this file, the renames only hold if BaseDialogFragment, or whatever it extends, actually exposes getActivity, getContext, getDialog, isAdded and getString under these names. I still need to check that class. If the single-letter methods are declared there as wrappers rather than being the fragment methods themselves, this could silently change behaviour, and it would be worth a quick look for overrides. The sibling dialogs rely on the same accessors, so they'd be affected the same way.

A test should pin down the lifecycle drops. Deliver onSizeCalculated after the fragment is detached, or after its dialog is gone, and assert that sizeText and contentsText are untouched and nothing throws. Open the dialog with null files and check that the error toast appears only when an activity is present. Then check the happy path: the size and contents text match getString(R.string.file_count, ...) and SizeFormatter output for known counts, and the non-directory size line uses the file_size format.